The view method that paints a story's photos and caption into the bitmap we save is called drawWatermark, though it draws no watermark. The name misleads anyone reading the save path. It should be renamed to match what it does, with no change to the saved image.

Right now renderStory, running on SaveStoryTask's worker thread, makes an ARGB_8888 bitmap sized by splittedView's computeWidth and computeHeight. It passes that bitmap to drawWatermark, saves the result and then recycles it. The view's own doc comment says this method paints the whole layout, photos and caption, into the given bitmap. So "watermark" is simply the wrong word. Because the method is package-private, a plain rename to drawStory is enough and I don't need a deprecated alias. I have to update the call in renderStory, its doc comment, and the comment in the view's onDraw that contrasts caption centring with this method. A project-wide search should confirm there are no other callers.

While I'm in the caption code, I'll drop the redundant (float) cast on currentX_pos. Subtracting the float text_width already promotes the int. The (float)2 in computeTextY in both views is different. It only comes out the same if captionHeight or textSize is a float, so I need to check the config field types first, or the result gets truncated to whole pixels. A test should pin down that the saved bitmap keeps the same size and caption position.